The upload screen's pager embeds the general-purpose local file browser and classification pages from the file browser. Those pages are built for browsing rather than for choosing what to upload, so picking files on the upload screen does not reliably feed the upload selection, and the upload screen depends on browser internals. The upload screen needs its own file and classification pages that select into the shared upload selection. The file page must still open the default folder when it is given no folder. Other code must also be able to reach the screen's pages and bindings.

Right now `UploadFileFragment` builds its pager in `onCreate` from `UploadSearchFragment`, a plain `LocalFileFragment` and `app.files.ClassificationFragment`, and it pulls `UploadViewModel` from `app.files`. The search page already lives in the `upload` package and acts as an upload selector. The other two pages are the browser's own fragments, so the three tabs behave differently. I'm replacing the second and third pages with `UploadFileListFragment` and `UploadClassificationFragment` from the `upload` package, and taking `UploadViewModel` from there too. That way every page on this screen belongs to the upload flow. I'd rather do this than add an "upload mode" switch inside the browser fragments, because that kind of branching is exactly what makes `LocalFileFragment` hard to follow.

The file page reads `LocalFileFragmentArgs`. If those args are read through `navArgs`, a fragment with no arguments bundle fails. So I give it an empty `Bundle`, which lets every argument fall back to its default and opens the default folder. Restored state is unaffected: the existing loop still swaps in the pages the child fragment manager brings back.

I'm also making `binding`, `toggleBinding` and `fragments` public `@JvmField` fields, because helpers outside this class (pager adapters, click handlers and the like) probably need direct field access. I still need to check that every caller of the old `app.files.UploadViewModel` agrees on the same class, so that all of them share one navGraph-scoped instance under `R.id.uploadFileFragment`. A test should check three things: the file page opens on the default folder with no arguments, a selection on either new page shows up in `UploadViewModel`, and after recreation the pager shows the restored fragments rather than duplicates.